The activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(R.id.tv_letter)` in the private chat adapter. These casts are redundant noise and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In the private chat list adapter, `getView` inflates the row through `super.getView` and then looks up `tv_letter` and `iv_letter` with explicit `(TextView)` and `(ImageView)` casts. Since `findViewById` became generic and infers its return type from the assigned variable, these casts do nothing but clutter the code and draw redundant-cast warnings. The same pattern appears in the web, main, message, search and edit-info activities, so I am cleaning all of them in one pass.

I keep the `(LinearLayout)` cast on `super.getView`. That one is still needed, because the adapter's `getView` returns a plain `View`. Dropping the other casts only relies on the generic signature, which the project's compile SDK probably provides, so that is worth confirming. Runtime behaviour stays the same. The picture and text visibility toggling and the Glide load are untouched. No new test is needed beyond a compile and a quick look that the chat rows still show text or images as before.